The search result callback still uses old method names on the result list adapter, so it no longer lines up with the adapter it drives. A new search should wipe the earlier results, and each further page should add to the list, so searches keep working.

In the callback that handles the tags search answer, the first page scrolls rvSearchList back to the top and then empties the adapter returned by SearchAct.getListAdapter by calling clear(). This happens both in the first branch and in the branch that checks the suggestions and resets the benefits and tags. After that, every page calls addItems(searchDetail) and then showSearchResult. The list adapter, probably SearchListAdapter, now exposes clearData() and addData() for these jobs. The old names likely either fail to compile or reach a different, inherited clear that leaves the adapter's own data in place. That still needs a look. I'll switch all three call sites to the adapter's own methods rather than adding aliases on the adapter, so only one pair of entry points exists.

The flow itself stays as it is. The early return when searchDetail is empty and suggestions arrive still comes before any clearing, and pages after the first only append. A test should check that a new first page replaces the earlier rows and that a following page appends to them.